Screens read the logged-in user's name, mobile number, session id and merchant id from several different places on the application object, including merchant info, account info, login info and the data helper. Because of this, a screen can send a name or number that differs from what another screen uses. We want every screen to read these values from one place so requests and displayed numbers always agree.

In the bank-info check-code activity, `myApplication.getMerchantInfo()` supplies the mobile number shown in `mobileView`. The same object gives the user name and mobile passed to `requestVerifyCode`, and it fills the `OADMerchantBaseInfo` that is built after that with `setUser_name`, `setMobile` and `setIs_verify("1")`. Other screens get the same identity in other ways. The photo upload uses `getAccountInfo()` for the user name and mobile and `getMerchantInfo()` for the shb picture and review state. Modify-info uses `getLoginInfo()`. The loan, web-view and merchant-base-info threads use `getDataHelper()`. With several sources, a number can be shown from one object while a request is sent with values from another. The comment here already promises that the shown number matches the one `requestVerifyCode` sends to.

I am moving every read to `myApplication.getUserInfo()`, and I am not picking one of the existing accessors to keep, so the screens have a single source. In this file, all five reads change together so the display and both requests stay identical. The other files need the same change, and so does any caller I haven't yet looked at. I still need to check that `getUserInfo()` provides `getMobile`, `getUserName`, `getSessionId`, `getMerchantId`, `getUuid`, the shb and lb305 fields, and `isSHBVerify`, and that it is filled in before these screens open. A test should confirm that the displayed mobile and the mobile sent in both requests are the same value.